The test for the Brazilian Portuguese resource bundle checks that an unknown key fails with a hand-written try/catch and a manual AssertionError. That is verbose and harder to read than it needs to be. The check should say directly that the lookup must throw MissingResourceException, and it should still verify the reported key.

Right now the test calls bundle.getString("noSuchKey") inside a try block. If the call returns, the test throws its own AssertionError. If it throws, the catch block checks that MissingResourceException.getKey() equals "noSuchKey". This works, but it hand-rolls something JUnit already does. The fail path is a bare AssertionError instead of a standard assertion failure. JUnit's Assert.assertThrows expresses the expectation in one call and hands back the caught exception, which lets me keep the getKey assertion.

I'll add the static import of assertThrows next to the existing assertEquals and assertTrue imports. The lookup goes in a lambda, and its result is bound to a local so the key can still be checked. I still need to confirm the JUnit 4 version on the classpath has Assert.assertThrows. The behaviour pinned down stays the same: an unknown key must throw MissingResourceException, and the exception must name the key that was asked for.